The document search screen misbehaves after repeated use. If I type a new word in the search box and submit it, then open a result and come back, the screen searches the old word again instead of the one I typed. Renaming or deleting files from the results several times in a row reloads the list more often with each save. A later delete can also act on an earlier delete's completion, so the progress dialog may close before the current delete is saved. Each action should reload the results once, and the word I typed should stay.

Today, when the IME search action fires in DocumentSearchActivity, the typed text goes straight into search() but is never written back to keyword. search() defaults its argument to keyword, so anything that searches again without an argument, probably the resume path and the refresh after a rename or delete, still uses the word the screen was opened with. That is why coming back from PhotoDetailActivity shows results for the old word. The fix there is small: store the trimmed text in keyword before calling search().

The second cause is observer build-up. search() calls vm.queryPhotoList() and then subscribes to vm.photoList to collect matches. Nothing removes the previous subscription, so every search adds another observer tied to the activity. After a few searches one emission runs several matchers, some of them holding an older word, and the adapter may be refreshed several times for one load. The rename and delete paths do the same with vm.identyText: each save adds an observer that waits for the view model's echo tag. By the second save, the first save's observer still listens, so one echo can cause an extra reload. For delete it can also end the progress dialog early.

I could move these subscriptions into onCreate and observe once, but the matching logic reads state that each call sets up, such as the current word and the tag to wait for. The smaller, safer step is to call removeObservers(this) on the LiveData right before each new subscription. That leaves one live observer per flow, owned by the activity. It only removes observers tied to this owner, so anything registered with observeForever stays. The tests rely on that.

On delete, the loop over the selected items shows the folder dialog on the last item, then calls deleteFile per item. I drop the identyText observers before each item's delete starts. That only leaves one observer if the current delete's listener is attached after that point, so I need to check the order inside the loop. The level-0 branch deletes the record directly. The other branch goes through the parent folder, and it needs the same treatment, which I still have to confirm.

The tests need to pin these behaviours down. I will add a helper that opens the search screen with a keyword extra, a results() shortcut, and settle(), which idles the main looper with short sleeps so a late duplicate emission gets a chance to show up. countLoads() subscribes to vm.photoList with observeForever and counts emissions from that point. One test searches a new word, opens the result, checks that PhotoDetailActivity was started, then cycles the activity through pause, stop, restart, start and resume. It expects exactly one load, the new word's results, and a single adapter onChanged. Another renames the same file twice and asserts the load count is one after the first save and two after the second. A third deletes both matches for "文件" one at a time. After each confirm it asserts the folder dialog is showing, then waits until the row is gone from the database and no DialogFragment remains.

I also want a test in the main documents tab that deletes two folders one after the other, through the more menu, the delete button and the confirm dialog. It then checks the order on screen and in the database. This flow is probably the same save-and-echo path, and a test would catch the same kind of build-up there if it exists.